The settings screen no longer fits the rest of the app. The settings layout's view ids, the settings view model, the billing helper and several screen and dialog entry points have been renamed or reshaped, and this screen still refers to the old ones. Bring it back in line so it builds and behaves as before. VIP and non-VIP users should see the same subscription, manage-subscription and unpair entries. Restore purchase, contact us, unpair and logout dialogs should open as before. The manage-subscription entry should open the Play subscriptions page, and do nothing when no identifier comes back.

Right now the activity works against names that no longer line up with the rest of the project. It reads profileSubscriptionLayout, profileSubscriptionGroup, profileMoreManageSubscription and profileMoreUnpaired from the binding. It calls viewModel.refresh, subscriptionShow, isSubscriptionActive and unpair. Other screens open through a launch, launcher or show5 entry point. The subscriptions URL comes from SubscriptionUrlFetcher with a UrlCallback. The surrounding code has moved on, with the same kind of renaming in the explore screens, so this class has to follow or it stops building.

The behaviour itself doesn't need to change, so I map each old name onto its current one and leave the logic alone. In the settings layout, the subscription block is footerLayout, the purchase group is optionGroup, manage subscription is settingItem9 and unpair is settingItem7. The view model exposes getManageSubscriptionShow, manageSubscriptionShowLive, isManageSubscriptionShow and unbind. AboutYourRelationShipActivity, AccountActivity, NotificationSettingActivity and DeveloperOptionsActivity open through start. ContactUsDialog, AlertDialog and PremiumRestoreDialog use a plain show. DeviceInfo gives packageName as a property. The subscription identifier now comes from BillingManager.requestOrderUuid with an OrderUuidCallback. I could wrap the old names in compatibility shims instead, but that keeps two vocabularies alive. Updating the call sites is smaller and easier to read.

The visibility rules must stay as they are. For VIP users, the subscription block and the manage entry both follow isManageSubscriptionShow, and the purchase group is hidden. For non-VIP users, the block and the purchase group show and the manage entry is hidden. onResume still reloads only for VIP users. The unpair entry's visibility is still read once from GlobalState.isSubscribed when the listeners are set up. The click dispatch compares the view against the same renamed ids, so each branch must point at the right entry. Otherwise the manage-subscription and unpair clicks, and their "manage_subscription" and "unpair_my_partner" tracking, end up crossed.

Two signature details need care. The new billing callback may deliver a null value. I reset requestInFlight first in every case, then open the subscriptions page only when the value is non-null, so a null no longer reaches openSubscriptionsPage. The AlertDialog show call now seems to want a non-null string for the middle button, so I pass "" where I used to pass null. I still need to check that an empty label hides that button the way null did; otherwise a blank middle button appears in the unpair and logout dialogs.

I also need to confirm the renamed entry points take the same arguments as before. PremiumRestoreDialog.show and ContactUsDialog.show should take the fragment manager, and the contact dialog also the source and email. The start methods should take the activity. The view model's unbind should do what unpair did once the dialog is confirmed with action 2. The layout file probably already carries the new ids, since other screens' bindings were renamed the same way, but I'll verify settingItem7 and settingItem9 exist there.

Tests should pin down the visibility matrix. For VIP with the manage flag true and false, and for non-VIP, the subscription block, manage entry and purchase group should each be shown or hidden as above. Confirming the unpair dialog should call unbind and clear the cached callback. Tapping manage subscription twice quickly should send only one billing request. A null callback value should reset the in-flight flag without starting an activity, and a non-null one should open the Play subscriptions URL with the identifier and package name.